The Settings app's Tag & Go can already start a profile's sync by sending SYNC_START to FileSyncReceiver. It also needs a reliable way to ask which profiles are syncing right now. It sends CHECK_STATUS as an ordered broadcast, and that query has no test coverage. The answer should list the ids of the running profiles, meaning those with status 0, as strings under EXTRA_DATA in the result extras. Idle profiles must be left out. Without a pinned answer, Tag & Go could show the wrong sync state and nobody would notice.

This test class covers the SYNC_START broadcast gated by "tag_and_go_enabled". It checks that an enabled start sets the profile's status and starts the service, and that a disabled one does neither. CHECK_STATUS is the other half of that contract: the caller collects an answer from the result extras of an ordered broadcast. I want a test that behaves the way that caller does. It sends the query with sendOrderedBroadcast and a final result receiver, and then reads getResultExtras(true) from that receiver. If FileSyncReceiver writes its answer to setResultExtras, or to whatever getResultExtras(true) hands back, that is where it has to show up. A plain sendBroadcast would not check this, because the result extras only reach the caller through the ordered path.

For the setup I add two profiles through addProfile. The first, "Idle", keeps the status addProfile leaves it with, which is probably the idle value of 1. The second, "NAS", is set to syncStatus 0 through setProfileStatus, the same way the boot-resume tests mark a profile as interrupted. I then idle the main looper so the receiver runs and the result receiver gets called. The assertion compares the whole list against a single entry, String.valueOf of the running id. That pins three things at once: the values are strings, the key is EXTRA_DATA, and idle profiles are left out.

The class doc comment also needs to mention the CHECK_STATUS query, and I need imports for BroadcastReceiver, Context, Bundle and Collections. The shared SyncJobBase changes that other tests depend on do not affect this test.